On the login screen's web view, tapping a link with a non-http(s) scheme (for example, an app deep link) crashes the app when no installed app can handle it. Instead the tap should be ignored quietly and logged. The WebView also should not then try to load that URL itself.

Right now, the URL-override callback in LoginActivity builds an ACTION_VIEW intent for any URL that starts with neither "http:" nor "https:" and calls startActivity unconditionally. If no activity resolves the intent, startActivity throws ActivityNotFoundException, and since nothing catches it, the activity crashes. After that, the code also calls view.loadUrl(url) on the same custom-scheme URL. That makes no sense, because the WebView can't render such schemes and would probably just show an error page. The method already returns true, which tells the WebView the URL is handled.

I'll wrap startActivity in a try/catch for ActivityNotFoundException and log the URL with XLog, then drop the loadUrl call. I prefer catching over checking resolveActivity first, because on newer Android versions package visibility rules can make that check give a false negative unless manifest queries are declared. A test should open an unhandled scheme and confirm there's no crash and the page stays where it is. Handled schemes should still launch their app, and http(s) links should still load in the WebView.